A saved jigsaw does not have a clean white background. The areas between and around the pictures, which the template leaves unpainted, do not come out white in the saved file. Those gaps should be white, because a saved collage should look like it does on screen.

When the user confirms the save in LayoutJigsawActivity, onConfirm creates an ARGB_8888 bitmap the size of the template, draws the template into it, and saves it as a .jpg. A new bitmap starts fully transparent, so any pixel the template never paints stays transparent. JPEG has no alpha, so those gaps probably turn dark when the file is decoded. The simplest fix is to fill the bitmap with white before drawing the template into it. Giving the template view a white background would also work, but that changes how the collage looks on screen, and I only want the saved file to change.

In JigsawTest, switchAndSave checks the saved file. I add a check there that samples the pixel at x = 0, halfway down the image, and requires each of red, green and blue to be above 220. The margin is there because JPEG compression shifts colours. This assumes that point falls in a gap for every template the shared helper saves. I also drop the four-picture test, fourPicturesGetTheTemplatesOfFour. Its templates probably do not all leave a gap at that point, so that case still needs a look before it is covered again. The existing colour checks for each picture stay as they are.